The VIP card detail screen still uses the old API model classes, whose single-letter names and accessors (such as `b()`, `t()`, `w()`) say nothing about their meaning. It also calls support helpers under names that are being retired. The rest of the customer app is moving to the descriptive card and refund-request models and the renamed JSON, number, URL and top-bar helpers. This screen needs to match, or it will not build against them. The title, amounts, gift line, return-card flow and recharge link must behave exactly as they do today.

The activity reads the card from the "data" extra into a `bg` object and builds every label from opaque accessors. `b()` is the name, `k()` the type name, `r()` the gift amount, `t()` the remaining balance, `u()` the total, `n()` the recharge amount, `w()` the can-return flag and `x()` the disabled flag. Returning the card fills a `bk` request through `a(...)` and `b(...)`. The existing comments, together with the names of the variables and views each value feeds, are the only record of what each letter means. The other screens that handle cards, such as `AppointCardServiceActivity`, and the appointment and tip screens, are moving to `CardItem`, `Response`, `OrderDetailResponse` and the renamed helpers, so this screen has to move with them.

I map each accessor by its role in the UI, not by its letter position:
- `b()` becomes `getName()`
- `k()` becomes `getTypeName()`
- `r()` becomes `getPresentedBalance()`
- `t()` becomes `getBalance()`
- `u()` becomes `getTotalMoney()`
- `n()` becomes `getRechargeMoney()`
- `w()` becomes `getIsValid()`
- `x()` becomes `getDisabled()`

For the refund request, the card id from `getId()` goes into `setCardId`, and `getCardType()` goes into `setCardType`. The comments that explained the letters should now describe the flag in words, for example "a valid card can still be returned".

The helper calls follow the new support names:
- `JsonUtils.fromJson` becomes `JsonUtil.fromJson`
- `setTopBarTitle` becomes `setTopBarCenterText`
- `NumberUtils.toDouble` becomes `doubleValue`
- `NumberUtils.toInt` becomes `parseInt` for the card-type string
- `UrlUtils.formatUrl` becomes `buildUrl`

The used-amount line currently parses `u()` with `parseDouble`. `getTotalMoney()` is probably a numeric wrapper rather than a string, so I read it with `doubleValue`. The balance still comes back as something `parseDouble` accepts, so that call stays as it is. I still need to check each getter's declared type on `CardItem` before settling which converter it gets. Forcing everything through one converter would hide a type mismatch instead of surfacing it at compile time.

I could have wrapped the new model in an adapter that keeps the old accessors, which would keep this file nearly untouched. That would keep alive the meaningless names this work exists to remove, and the sibling screens are already calling the descriptive getters directly. Renaming in place keeps one vocabulary everywhere.

A few edge cases matter here:
- **Recharge amount:** `getRechargeMoney().doubleValue()` is still unguarded, the same as `n()` was, so a card without a recharge amount fails the same way as before. I am not changing that behaviour here.
- **Card-type parsing:** `parseInt` has to turn the card-type string into the same integer that `toInt` produced, including for whatever the helper does on a malformed value. I should confirm the two helpers treat bad input alike.
- **Gift line:** it still shows only when the amount is above zero.
- **Return-card button:** it still shows only the "already applied" dialog when the card is not valid.
- **Serialized extras:** the sending activities must serialize `CardItem` into the "data" and "java_bean" extras with field names that `JsonUtil` maps back. Mismatched JSON keys would fail quietly, with blank labels and no crash, so the callers need a look.

A test should feed a known card JSON through the intent and check the following:
- The title and card-title text equal the name.
- A total of 500 and a balance of 120.5 show "379.5" used.
- A balance of 200.0 shows "200".
- A recharge of 50.0 shows "50".
- The back-card image follows the disabled flag.
- With the valid flag false, tapping "退卡" sends no request.
- With it true and confirmed, `refundMeiningjiaCard` receives a request carrying the card's id and its integer card type.
- The recharge button opens the web view with the built recharge URL.